The CSD model and the confirmation dialogs are being reshaped around ordinary Kotlin properties. The CSD value becomes a lowercase `csdText` property, and the dialog click handlers become assignable listener properties. The suggestion details adapter still uses the old uppercase field and the old setter-style listener calls, so it no longer builds against them. It needs to follow the new shapes so the project compiles again. Editing a custom field, whether for one row, for all items, or through the picker, must behave exactly as it does today.

While binding, the adapter walks `item.itemCSDSet`. For each entry with a non-empty `CSDText`, it copies that text into `csd.defaultValue`, unless `isApplyToAllItems` is already set. It then builds `csd1` from the default value, id, label and required flag. The edit dialog and the picker dialog write the user's choice back through `csd1.CSDText`. Their yes/no handlers are attached with `clickDialog.setClickListener { }` and `clickDialog.setNegativeClickListener { }`. A separate OK-only dialog further down uses `setClickListener` in the same way.

The need comes from the classes the adapter depends on. The CSD value field is becoming a `csdText` property, so every read and write of `CSDText` has to switch to the new name. The dialog's handlers are becoming properties whose type is `View.OnClickListener`. A property of a Java interface type does not accept a bare lambda, so I assign `View.OnClickListener { ... }` to `clickListener` and `negativeClickListener`. The listener now receives the clicked view as a parameter, but none of these bodies use it, so nothing inside them changes. The lookup of `et_user_field_value` on `alertDialog` now comes back nullable, so I add `!!` there. If the field were missing, this would still fail at that point, as it effectively does today. The lookups on `alertLayout` stay as they are. I also update the comment that mentions `csd1.CSDText`, so it does not point at a name that no longer exists.

I could keep setter-style methods on the dialog class for these callers. That would leave two ways to set the same handler, and the other call sites are moving to property assignment anyway. Examples are the delete warning in the stock summary screen and the existing-item dialog in the count screen. I would rather this adapter match them.

The edge cases are about keeping the logic exactly as it is. The saved per-item text must still override the account default only while `isApplyToAllItems` is false. "No" in the edit dialog must still update only this row's value and `csd1`, and leave the shared default alone. "Yes" must still write the shared default and rebind every row. In the picker, a choice that fails `csd.validate` must still do nothing and leave the dialog open. For that reason I change only how the handlers are attached, not their bodies.

Beyond this file, every other user of `CSDText`, `setClickListener`, `setNegativeClickListener` and the other old setters probably needs the same treatment. The fragments are already being updated this way. A test should confirm three things about the edit dialog. "No" changes the row's value and `csd1.csdText` but not `csd.defaultValue`. "Yes" sets the shared default so rebound rows show it even when their saved text differs. Picking an invalid value from the list leaves both untouched.